On Android, requests to the song server never say who the user is, because the platform always reports an empty token even after the user has signed in with Google. The signed-in user's token should go along with server requests so the server can recognise the account. When no one is signed in, requests should stay as they are today.

Right now `AndroidPlatform.getToken()` returns an empty string unconditionally. Whatever code builds server URLs and appends this value probably sends nothing that identifies the user, even after a Google sign-in. The sign-in state lives in `GoogleAuthManager`, which is probably registered in Koin. `AndroidPlatform` only takes a `Context` in its constructor, so I pull the manager from `GlobalContext` when the token is needed. The other option is to add a constructor parameter, but that would mean changing wherever the platform is created. Looking it up on each call also means the token reflects sign-in or sign-out changes, not a value captured at startup.

The callers appear to append the result directly to a query string. So I return the full fragment `&tk=<token>` when `getToken()` on the manager is non-null, and an empty string otherwise, which keeps the signed-out behaviour unchanged. I still need to check two things. First, that the callers really expect a leading `&`. Second, whether the token needs URL-encoding. Calling `GlobalContext.get()` will throw if Koin hasn't started, so I need to confirm that Koin startup always runs before any request. A test should pin two cases: the empty string when signed out, and exactly `&tk=` plus the token when signed in.